On the recharge screen, tapping the notice banner does nothing. Only its close button responds. Users who see an activity notice expect a tap on the banner to open the activity's details. Make the banner open the recharge activity detail page, and keep the close button hiding the banner.

RechargeActivity registers itself as the click listener for the back button, the recharge record link, the notice's close icon, the contacts icon, the clear-phone icon and the custom confirm button. It never does this for the notice container llNotice, so taps on the banner body are ignored. The existing onClick switch has no ll_notice case; its iv_close_notice case sets llNotice to GONE. The fix is to register llNotice with the same listener and add an ll_notice case that calls UIHelper.toRechargeDetail(mContext). That follows the pattern the rest of the screen already uses, so I don't need a separate anonymous listener.

One edge case is the close icon sitting inside the banner. The close icon has its own listener, so it should keep consuming its own taps rather than also opening the details page. The exact view nesting is still worth a check in the layout. A test should confirm two things: tapping the notice starts the detail screen, and tapping the close icon only hides the banner without starting anything.